VpnStartupAction declares every piece of UI state it carries with the unclear type name e0.z0_2, in its fields, its constructor and the locals it hands to the migration runner. Nobody reading the class can tell what those objects are or what they support without digging elsewhere. The sibling screen and dialog classes that share these states are being moved to the same clearer type at the same time. Please have this class declare those states as Compose's standard mutable state. Construction, the hand-off to the migration runner and runtime behaviour must stay exactly as they are.

VpnStartupAction holds a large bundle of state objects: loadingState, successState, errorState, retryState, connectState, activeState, pendingState, countState, purchaseState, verifyingState, refreshState, limitState, resumeState, statusState and tokenState. All of them are typed as e0.z0_2. The constructor stores them in final fields. When the action runs, it copies each field into a local and passes them all, with firstLaunch, context, scope, messages, pairingMode, packageName and preferences, into a new PreferenceMigrationRunner. That runner is launched through a7.z.n on the scope. The comment there says the action never reads or changes any of these states itself.

The trouble is only the type name. e0.z0_2 says nothing, while what these objects are used as elsewhere, for example the getValue call on isLoading in LinkDeviceScreen, is the behaviour of a Compose MutableState. So I will declare all of them as androidx.compose.runtime.MutableState. I'll write the name fully qualified, as the neighbouring classes do, rather than add an import. That keeps the change to type positions only and matches how PairingDialogContent, LinkDeviceScreen and LocationPickerContent now spell it.

I'll use the raw MutableState rather than giving each state a type argument such as MutableState<Boolean>. This class only forwards the objects, so it has no way to know or check their value types, and raw keeps the change mechanical. Adding generics would be better done with the runner, which actually reads and writes the values. Not every e0 type is part of this. LinkDeviceScreen keeps e0.d1_2 for pinInputState and pinVerifyState, so I won't assume everything under that prefix is a MutableState. I'll only touch the z0_2 ones here.

Three places must agree: the field declarations, the constructor parameters and the locals in the run method. The order of the constructor parameters stays as it is, because callers pass around twenty positional arguments. A reorder would still compile while quietly swapping states such as statusState and tokenState. The field assignments and the argument list to PreferenceMigrationRunner also stay the same. The non-state fields and parameters keep their types: scope as a7.w_2, messages as u4_2, pairingMode as VpnServerInfo, along with context, preferences, packageName and isFirstLaunch.

Outside this class, the code that builds VpnStartupAction has to be passing MutableState values. PreferenceMigrationRunner's constructor has to accept MutableState in the matching positions, or this call will fail to compile. I still need to look at that runner and at the call site and bring them in line. The related screen classes are already being moved the same way, so the states shared between them should line up.

Compiling is most of the check here: if any field, parameter or local is missed, the build breaks. Beyond that, a test should build the action with distinct mutableStateOf instances and a test scope, run it, and confirm the runner receives each state object in the correct slot. Identity is the point, so two states passed in swapped positions would show up. It should also confirm that the run method leaves every state's value unchanged, since the action only forwards them.